In InputHTMLGenerator, the local variable holding the "maxsize" parameter constraint is misspelled as `contraint`. Similar misspellings (`encriptedMaxSize`, `reaonlyColumnsForColumns`) exist in sibling generators. These names hurt readability and searchability, and should be corrected without changing any generated output.

When the HTML editor's parameter has a "maxsize" constraint, the code casts it to ParameterConstraintMaxSizeImpl. It stores it in a local named `contraint` and then emits `maxCharCount` from its `getMaxSize()`. The typo is purely cosmetic. It sits in a local, so renaming it affects only this block. I'll call it `maxSizeConstraint` rather than just fixing it to `constraint`, because the more specific name says which constraint it is, next to the `getMaxLength()` fallback branch. The same cleanup covers GridJavaScriptExtGenerator, where `encriptedMaxSize` becomes `encryptedMaxSize` and `reaonlyColumnsForColumns` becomes `readonlyColumnsForColumns`. Those are locals too, so no public API or caller changes.

Behaviour must stay identical. The cast, the null checks and the emitted JavaScript text, including `maxCharCount` and the document renderer argument string, all stay the same. A test, if any, should pin that the generated JS for a parameter with a maxsize constraint is unchanged after the rename. The real check is that the project still compiles with every reference updated.